The process proxy policy code no longer builds against the surrounding APIs. The config, host and batch trigger it relies on have changed shape. `PolicyTask`, which is meant to log and then flush a policy's queued batch on each run, cannot reach what it needs from `Policy`. It also cannot stay public while taking an internal `Policy` in its constructor. The policy layer needs to compile and work again with those collaborators. `PolicyTask` should be able to log under the policy's own tag and trigger the same batch send that the batch trigger performs. A request with no body must still be sent normally.

Right now `Policy` builds its blockers from `config.delayConfig` and reads `host.appContext` in three places: the blocker setup and both cache-path lookups. It also hands its batch callback to `trigger.setBatchHandle`. Those names no longer match the config, host and trigger they belong to. I'll move to `delayConstraint`, `host.getAppContext()` and `trigger.addCallback` without changing behaviour. The callback still posts to the policy's handler, logs `PolicyTriggerBatchLog` and calls `dispatchPending(true)`. I still need to check that `addCallback` registers a single callback the way the old setter did, rather than something that could end up attached twice.

`PolicyTask` is supposed to log once per run and then flush the batch, but `logTag` is protected and `dispatchPending` is private. I'll make `logTag` internal. The initializer-order comment stays valid because the declaration doesn't move. For the flush, I'd rather not open up `dispatchPending` itself, since its `runBatch` flag is an internal detail. Instead I'll add a small internal `flushBatch()` that does exactly what the trigger does, `dispatchPending(true)`, so both paths go through one route. `PolicyTask` becomes internal because a public class can't expose an internal `Policy` in its constructor.

In the request-building path, `realBody` is a nullable local that goes straight into `ProcessCacheUtils.isLargeContent`. That helper probably wants a non-null value now. I'll guard it with `realBody != null`, so a bodyless request skips the cache-file branch and continues with `meta` as before. The response path already returns early when `body` is null, so it only needs the `getAppContext()` change.

Tests should check three things. A null-body request goes out without a file flag. Calling `flushBatch()` sends the queued requests just as the trigger firing does. A large body still gets written to the cache path and marked with `ExtraConst.file`.